The game-style picker view model no longer builds because it reads the picker model and single-stat picker model as properties on the repository. The repository now exposes them through getter functions. It needs to compile again so that both picker data streams keep feeding the screen as they did before.

Today subscribeDataSources in GameStylePickerFragmentViewModel hands repository.pickerModel and repository.pickerModelForSingleStat to RxUtils.safeSubscribe. Each emission that is present and passes isValidModel() goes to processModel; the single-stat stream also passes true. The repository's accessors are now probably declared as functions rather than properties, so property-style access from Kotlin no longer resolves. The fix is to call getPickerModel() and getPickerModelForSingleStat(). I would not wrap them in new properties on the view model, since the call sites are the only consumers here.

The subscription logic, the lifecycle binding and the else branches stay as they are. The existing comment still holds: whichever stream emits last decides the viewState and item list. LobbyPickerFragmentViewModel needs the same change, and its isValidModel also becomes a call. Other callers of these accessors still need a look. A test should check that an emission from each stream reaches processModel, with the single-stat flag set only for the second stream.